The data-binding implementation classes hard-code numeric ids for bindable variables and properties. Examples are 218 for the view model, 0 for "all properties" and numbers such as 7, 100, 182, 88, 87, 29 and 66 for individual fields. These numbers depend on how the project's bindable ids are numbered. Adding or renaming a bindable property can shift them, and a row that silently stops refreshing, or rejects its view model, is hard to track down. The bindings should resolve these ids by name from the project's bindable-id registry so they stay correct when the numbering changes.

In this class, setVariable accepts the AnswerViewModel only when variableId equals the literal 218, and setViewModel announces itself with notifyPropertyChanged(218). onChangeViewModel maps field ids to dirty bits. 0 marks 0x1, and 7, 100, 182, 88, 87, 29 and 66 mark 0x2 through 0x80. The comments already name what these numbers mean: avatarImg, nickName, teacherLever, mechVisible, mechName, content and img. The code itself only compares raw integers. If the generated id table is renumbered, the comparisons still compile but match the wrong properties, or none at all. When that happens, rebinds are lost without any error.

The project exposes these ids as named constants on the BR class. I plan to import com.ss.phh.BR and replace every literal with its name: BR.viewModel, BR._all, BR.avatarImg, BR.nickName, BR.teacherLever, BR.mechVisible, BR.mechName, BR.content and BR.img. I keep each if/else branch and each dirty-flag bit exactly as it is. Only the value being compared changes, so the mapping from property to bit and the return values stay the same. Another option would be to keep the numbers and assert at startup that they match BR, but that leaves the coupling in place. Referring to BR by name lets the compiler catch a renamed or removed property. It also keeps setVariable and notifyPropertyChanged using the same symbol, which the existing comment describes.

There are some edge cases. _all has to keep its own branch so that a whole-model change still sets 0x1. The existing comments that cite 218 and the numeric ids will be stale once this is done, and they probably need rewording to refer to names. The other binding implementations share the same pattern. These include the mechanism list, the mechanism item, the sign-in code activity and the fans item, which use ids such as mechImg, courseName, address, avatar, vipIsVisible and stuName. They need the same treatment, and I still need to check whether BR defines every one of those names.

A test should check a few things. setVariable(BR.viewModel, model) returns true and any other id returns false. notifyPropertyChanged fires with BR.viewModel. Each BR field id sets exactly its expected dirty bit, and an unknown id returns false.